The barcode-detected handler on the QR scan screen depends on in-house shim packages for the Kotlin runtime, coroutine launching, the view binding and the unit value, instead of the real libraries. The sibling classes on the scan screen are moving to the standard kotlin, kotlinx.coroutines and app.ui.binding types, and this handler has to follow so that the module builds against one consistent set of libraries. Behaviour must not change: the received barcodes are deleted off the main thread with the current sort order, and the loading overlay is shown.

Right now BarcodeDetectedHandler extends KotlinLambda and returns UnitValue.INSTANCE. It starts the delete through CoroutineLauncher.launch with a scope built by ViewClickUtils.scopeOf(HistoryTags.background), a null context and a trailing 3. That 3 is probably a defaults mask, meaning "use the default context and start mode". None of these wrappers are the real kotlinx.coroutines or kotlin.jvm.internal types. ScanViewModel, the shared ClickHandler and the reminder fragment are all moving to BuildersKt and Dispatchers, so this class has to move with them.

I am writing out the launch in full. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT, which makes the defaults the mask stood for explicit. I am not switching to a lifecycle-bound scope here, even though ScanViewModel uses ViewModelKt.getViewModelScope for its fetch. Doing so would change when the delete can be cancelled, and this handler has always launched on a free-standing background scope. Dispatchers.IO is my reading of HistoryTags.background as the background dispatcher; that mapping is probably right but worth confirming. The parent class becomes Lambda and the return value becomes Unit.INSTANCE. The constructor still needs a look to make sure it passes the right arity to Lambda.

DeleteListBarcodeCoroutine has to be a SuspendLambda that BuildersKt.launch accepts as its block. The shared ClickHandler already launches it the same way. A test should check that invoking the handler launches one DeleteListBarcodeCoroutine carrying the viewModel, the collected ids and isSortBarcodeDesc. It should also check that the delete runs off the main thread and that the handler returns Unit.INSTANCE.